Editing a saved Wi-Fi code from history (journey J6) is tested in two places. The repository-level copy rebuilds the QR text by hand, so it checks the test's own steps rather than the editor. The open-network case should instead be covered by the end-to-end flow test: a password typed earlier must stay out of the QR text. The scan settings test should also work the way a user does, by toggling the rows on the Settings tab, and it should cover the vibrate switch.

Today editedCodeIsUpdatedInPlace in the repository test stores a Wi-Fi code with password "old" and WPA. It then reloads the code, switches the encryption to "nopass" and writes result and resultRaw itself from WifiQrBean's getUri and toJson before calling update. It asserts one row and the text "WIFI:T:nopass;S:Cafe;;", and parses that text with ZXing. Because the test builds the new QR text itself, it never shows that the real editor in CreateResultActivity drops a kept password. The flow test editingACodeFromHistoryUpdatesItsRow does go through the editor, but it seeds an empty password, so the leftover-password case is never reached there.

I would rather remove the repository test than repair it, and make the flow test carry the case. Seeding storedWifi("Cafe", "old", "nopass") means the stored JSON still holds a password while the network is open. That is exactly where a stale value could slip into the QR text. The flow test's comment should say so. Once the test goes, the WifiParsedResult import is unused in this file and goes too. The flow test should pin down that the row is updated rather than duplicated and that "old" never shows in the resulting text.

The settings test in QrScanTest has the same weakness: it writes SettingsPrefs directly, which skips the Settings tab rows. It should open MainActivity and click auto_web, copy_clipboard, beep and vibrate. It should then expect no tone and 0 ms of vibration. The plain scan test should assert the 200 ms default, so the toggle shows a real change. The SettingsPrefs import then goes away there too.